When the local-number list screen opens with data that carries no category list, it crashes. It should open normally instead, with the tab strip hidden and the first page showing, the same way it behaves when there is only one category.

The visibility check already copes with a missing category list, because Utils.size treats a null list as zero, so the tab strip is hidden. The very next step, though, calls indexOf on ml.local_number_classfications directly to find the page for the category from the intent. When the response leaves that list null, this throws a NullPointerException. The comment above it even admits indexOf "still needs it non-null", which no code enforces.

I'll guard that lookup with a null check and give position -1 when the list is missing. The existing "position != -1" branch then leaves the pager on its first page, which is already the no-match behaviour. I'll reword the comment so it no longer claims the list must be non-null. A test should load data with a null category list and check that the screen opens without crashing, the tab strip is gone and the current item stays at the first page. An empty list should behave the same way.